Text in the TV action button, the support screen, the update screen and the pairing screen is drawn through an app-local TextKt helper, whose entry points go by several names (Text, Text$default, text). Screens should render text through the same shared text composable, so one routine handles every label's styling, overflow and line limits, and the app-local helper no longer has to be kept in sync with it.

In TvActionButton the title and optional subtitle are each drawn with TextKt.Text. The title uses palette.text and a 17-unit title style, with only the title's slot bits (dirtyAll & 14) forwarded. The subtitle uses palette.textMuted and a 14-unit body style with changed flags 0. Both pass 3120 and 55290 as the trailing arguments. The other screens make the same kind of call, some under other names. The plan is to point every call at C.m0_2.b, whose name is unclear but which is the shared composable, and drop the app.anim.TextKt import. I am not adding a wrapper, because a thin wrapper would just bring back the extra layer.

The argument list needs no reshaping. C.m0_2.b takes the same order: text, modifier, colour, the long and nullable slots, text align, the int options and the max-lines value, then style, composer, changed flags and defaults masks. So every value stays exactly as it is. That keeps the title skippable on an unchanged title, and the null-or-blank subtitle guard stays as it is. Before I remove app.anim.TextKt I still need to check that nothing else imports it. A test should pin down the behaviour: a blank subtitle renders nothing, and the title and subtitle keep their colours, sizes and max lines (1 for the title, 2 for the subtitle).